The screen tests around search, classification and notices each carry their own copies of the same helpers: reflective field readers, recursive view finders, polling loops, and hand-written sign-in and location setup. The copies have drifted apart; the notice version of the field reader, for example, does not look in superclasses while the search version does. I want these tests to share one set of helpers so they behave the same everywhere and new screen tests do not copy the boilerplate again. What each test checks, and how it passes, should stay exactly as it is.

Right now SearchTest sets itself up by calling AppConfig.init on the app and assigning a LatLng to AppConfig.location. It then signs in through ScreenTestSupport and reads activity state with a private generic field helper. That helper walks up the class hierarchy with getDeclaredField and setAccessible. The test also finds the search box's input with a recursive findEditText. After each search it polls until the OkHttpUtils dispatcher reports zero running calls, then idles the main looper. ClassificationTest has its own field and find helpers, NoticeTest has its own field helper, and both also have a private waitUntil. NoticeTest's field reader only checks the concrete class, so it would miss a field declared on a superclass. That is the drift I want gone.

I'll move the common pieces into ScreenTestSupport. There will be a standAt for the position the lists read, a views finder that collects children of a given type, and withText for the classification strip. Field access goes through Robolectric's ReflectionHelpers.getField rather than a new helper of my own. The library already does reflective reads for test code, its generic return type removes the casts and the unchecked suppression, and as I understand it, it also searches superclasses. I still need to confirm that for fields like resultList and XRefreshView's mListener and mLoadComplete. I don't want to write a fourth reflection helper in the support class when the test runner already ships one.

For the request wait, SearchTest will call a shared waitForRequests in place of its inline dispatcher poll followed by an idle. It probably belongs in the stub server base, since that base owns the server the requests go to. I need to check that it waits on the same OkHttpUtils client and ends with the main looper idled. The comment about answers not overtaking each other depends on both steps.

There is one edge in setup order. The old code called AppConfig.init explicitly before it set the location. Now standAt only assigns AppConfig.location, and signIn comes after it. I need to check whether signIn runs AppConfig.init, as NoticeTest's replacement suggests, and whether init leaves location alone. If init reset the position, the search lists would ask for the wrong place. ClassificationTest never signs in, so it also needs checking that dropping its explicit init does not leave AppConfig uninitialised for that screen. Another edge is the lookup failing. findEditText returned null when nothing matched, while views(...).get(0) throws. For a test that is a clearer failure, so I'm fine with it.

Beyond this file, ClassificationTest moves to withText and the static waitUntil, and NoticeTest moves to ScreenTestSupport.signIn and ReflectionHelpers. reportPosition in ScreenTestSupport no longer declares throws Exception, because the reflection inside it goes away too. The unused imports go with each removal: LatLng, OkHttpUtils, Field, Arrays, AppConfig and the ViewGroup-based helpers in this file.

No behaviour of the app changes, so the tests themselves are what needs pinning down. Search should still reach 20 then 26 results across the two pages. The search box should still close and echo the keyword. Classification should still filter to category 12. Notices should still stop at 11 items with mLoadComplete set. If all of these pass unchanged on the shared helpers, the consolidation is sound.